There is a test showing that a cloud certificate PIN registered behind the fingerprint can be unlocked and used to sign. Nothing checks what happens once that PIN is changed. The stored PIN is then stale, and the fingerprint should stop unlocking it. The user should get an authentication error instead of a wrong PIN reaching the signing flow, and the fingerprint registration for that certificate should be removed. Please extend the existing biometric/cloud signing test to cover the PIN-change case, so a regression in this path is caught.

The existing test starts the engine screen and creates a cloud certificate for "Kim". It registers "135790" through `bio.addBioCloud`, touches the sensor, and checks that `CMSMultiSign` returns one signature using the unlocked `ProtectedData`. Its `onAuthenticationError` callback throws an `AssertionError`, so any error fails the test straight away. That fits the happy path, but it cannot express the case I want, where an error is the expected outcome.

I'll extend this same test rather than write a new one. The setup of a registered fingerprint on a cloud certificate is already in place, and the story reads naturally as "works until the PIN changes". The error callback will record the code into a local variable instead of throwing. `onAuthenticationFailed` keeps throwing, because a failed match is not the scenario here. After signing, I call `manager.changePwd` from "135790" to "246801", wait until it reports back, and assert it succeeded with "ok". Then I call `bio.getBioCloud(id, Bio.OPERATION.CMSSIGN)` and touch the sensor. The test asserts two things: the error callback fires with -5001, and `bio.isBio(id)` returns false, so the registration is gone. That needs `assertFalse` imported, and the test name should say "until the pin changes".

Only the test changes, so I'm relying on the manager and `Bio` probably already invalidating the stored PIN after `changePwd`. I still need to look at how that invalidation happens and confirm that -5001 is the code that path actually reports, rather than guessing a value. The test has to pin both the specific code and the dropped registration. Checking only that some error happened would let a stale entry survive, and the user would be prompted again and again. Waiting on `changed` before touching the sensor matters too, so the check doesn't race the asynchronous password change.